In WidgetFilterChooserContent, the local value holding the matched category entry is named as if it were a confirmation flag. That misleads anyone reading the composable. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now WidgetFilterChooserContent computes `showAddFilterConfirmation` by searching `categories` for the entry whose `filterPiv.category` equals `selectedFilter.value?.category`. The result is either that entry or null. The comment above it already says this, but the name suggests a boolean that gates a confirmation dialog, which it isn't. The value is then passed as `categoryFiltered` to the header lambda and to `CategoryDirectionItem`. Renaming the local to `categoryFiltered` makes it match the parameter name it feeds, so both call sites read as `categoryFiltered = categoryFiltered`. That is clearer than inventing a third name.

This is purely a rename. The `find` expression, the null case when the selection no longer exists in the list, and both consumers keep working as before. I only need to update the two usages in this function and check that nothing else refers to the old local name. No new test is needed. The existing behaviour of selecting and then losing a category should stay covered.